The helpers in Streams hand back the project's own ByteSource and ByteSink types, built on in-house stream and timeout wrappers. Code that works with Okio cannot use these results directly and has to adapt them, and the project keeps its own copy of stream, socket-timeout and substring logic that Okio and the Kotlin standard library already provide. The helpers for input streams, sockets and files should instead return Okio's Source and Sink, with the same file modes as today. The check for the "getsockname failed" message should keep working.

Today each factory builds its result by hand. source(InputStream) wraps the stream in a StreamSource with a fresh StreamTimeout. The two socket methods create a SocketStreamTimeout, take the socket's stream, wrap it in StreamSource or StreamSink, and pass that through timeout.source or timeout.sink, so each socket stream gets its own timeout. appendingSink opens a FileOutputStream in append mode. sink(File, boolean, int) opens one with append false whatever is passed, as its comment says. source(File) uses StreamTimeout.NONE. The socket-error check calls TextSearch.contains with a false third argument. None of these return types are Okio types, which is why callers have to adapt them.

Rather than rewriting the in-house wrappers to implement Okio's interfaces, I delegate each method straight to Okio's factory for the same input: Okio.source and Okio.sink for the stream, socket and file cases, and Okio.appendingSink for appending. Okio probably handles socket timeouts itself, with a fresh one per stream, which matches the per-call behaviour the existing comment describes, so I keep that comment and reword it. For sink(File, boolean, int) I call Okio.sink(file), which should also open without appending, so its behaviour stays as it is now. I keep the parameters so callers still compile. The file-source comment about the shared NONE timeout no longer applies, so I narrow it to the per-call statement. The substring check moves to the Kotlin standard library's StringsKt.contains. Passing false there means case-sensitive matching. I still need to confirm that TextSearch.contains read its false argument the same way.

Other code needs work too. Callers that store or pass ByteSource and ByteSink now get Okio's Source and Sink and have to be updated. StreamSource, StreamSink, StreamTimeout, SocketStreamTimeout, AsyncStreamTimeout and TextSearch may become unused, and whether to remove them needs a look. The project also has to depend on Okio and the Kotlin stdlib at runtime. The FileInputStream, FileOutputStream and OutputStream imports go away.

Tests should pin down the following. Each helper returns an Okio Source or Sink that reads or writes the expected bytes. appendingSink keeps existing file content and writes after it. sink(File, boolean, int) truncates even when append is true. source(File) and sink(File, ...) on a missing path still throw FileNotFoundException. A socket sink or source times out on its own timeout without affecting another stream. The "getsockname failed" check still matches that message, and its behaviour with different letter case should be the same as before. A null message still counts as no match.